The home screen commerce banner use case that turns a Criteo response into banner data no longer compiles. The shared models and helpers it depends on now use different names: the response's placement list, the product id on each Criteo product, the universal load beacon, the banner image URL and call-to-action fields on the banner data, and the call that checks whether the home screen carousel is enabled. The Ok-unwrapping helper it calls is also not imported. The use case should build again against the current models and keep producing the same banner for the matching slot.

Right now `GetDcbDataFromCriteoAndProductsRepoUseCase` reads `response.data` to find the first map holding the slot id and takes the first `CriteoProductList` from it. It then maps `criteoProducts` to `adId` to build the lookup ids, reads `onLoadBeacon` (falling back to an empty string), and builds `DcbData` with `dcbImageUrl` and `footerClickUrl`. The fetch path calls `showCriteoCarouselOnHomeScreenAccessor.get()` and then `.unwrapOk()`. Only `unwrapErr` is imported from the shop viewmodel package, so `unwrapOk` does not resolve either. The models this file depends on have moved to new names, and every one of these references is now a compile error.

The fix is to follow the current names one for one: `placements` on the response, `productId` on each Criteo product, `universalOnLoadBeacon` on the product list, `bannerImageUrl` and `bannerImageCTA` on `DcbData`, and `isCriteoCarouselOnHomeScreenEnabled()` on the accessor, plus the missing `unwrapOk` import. I could add compatibility aliases in the model classes, but that spreads two names for the same thing across shared types. Renaming at this call site keeps the models clean. The control flow stays as it is: first matching placement, index 0 of the product lists, the load beacon sent before the product lookup, and the empty-string defaults for the footer URL, alt text and beacon.

The main things to check are semantic, not syntactic. `productId` has to carry the same value that `adId` carried, because the comment says these ids feed the product lookup in the same order. If they differ, the banner would match no products or the wrong ones. The comment that still speaks of ad ids probably needs rewording. `universalOnLoadBeacon` can be null, and the existing `?: ""` fallback still covers that. I still need to look at whether any other caller of the old accessor method or the old `DcbData` fields exists.

A test should feed a response whose `placements` contain the slot and check the result. The product ids passed to the products repository should equal the Criteo `productId` values in order. The universal beacon should be fired, and an empty string used when it is null. `bannerImageUrl`, `bannerImageCTA` and the alt text should be filled from the rendering map. A slot with no matching placement should produce no banner data.